A comment in the F5 monitor-creation code points readers to "line 206" to explain why parentMonitor has an entry for the monitor's type. Hard-coded line numbers go stale whenever the file is edited. The comment should say where the guarantee comes from without depending on line positions.

The comment above the LocalLBMonitorCommonAttributes constructor explains two things. The first argument, parentMonitor.get(monitor.getType()), is safe because an earlier check guarantees the map has an entry for that type. The last two flags mark the template as not read-only and as directly usable. It cites the earlier check by line number. Any insertion above it shifts the numbering, so the reference is probably already wrong or soon will be. I want to describe the guard by what it is, the type check earlier in the method. I could name the method or variable that performs the check, but "the type check above" is enough to locate it and is less likely to go stale. I will keep the flag explanation as it is and only reflow the text to fit. The code does not change, so there is nothing for a test to pin down.

A related comment fix goes into Constants. The note saying LBException uses STATUS_EXECUTION_FAILED for parsed iControl failures currently sits above STATUS_PRE_CONDITION_FAILED. It belongs directly above STATUS_EXECUTION_FAILED, and once it is there it no longer needs to repeat the constant's name and value.